The base controller hook `onVisibilityForced(boolean)` is really called when the aircraft link connects or drops, not when anything is forcibly shown. The name misleads anyone overriding it in panels and holders. Rename it across the base class, every override and the callers, so the name says when it fires.

In BaseViewController the hook `onVisibilityForced(boolean)` has an empty default. TimeFormatter's `setConnected(boolean connected)` calls it on the current page and passes the link state straight through. The overrides treat the argument as connectivity. MissionParams handles "the link dropped," GalbeVanPanel names the parameter `connected`, and AiSarPanel cancels its task on false. BottomParameterPanel resets its ISO baseline on a hide, and one of its comments names the hook. I want the name to match the trigger. The argument names vary (visible, isShow, bShow, connected), but I'll leave them alone, so the rename stays mechanical and changes no behaviour.

Every subclass has to be renamed together, or the `@Override` annotations fail to compile. So do the `super.` calls in BottomParameterPanel, ImuCheckPanel and GimbalSensorViewHolder, and the comment mentioning the old name. Other callers probably exist in files I haven't opened, so I'll search the whole project for the old name. No test changes behaviour. A successful build, plus a check that a disconnect still reaches the panels, is enough.